In the quit-dialog callback of TrainingActivity, the value sent with the "quit click" analytics events sits in a variable with a generic name, `str`. A reader can't tell what it holds: the day number and the current movement id. Give it a name that says what it carries. The logged events and their payloads must not change.

In `onQuit`, the code builds a string from `day?.indexInPlan?.plus(1)` turned into a string, an underscore, and `currentMovement?.id`. It then sends that string as the `StringPair` value for one of three events, chosen by `day?.planId`: 1, 2, or anything else. The variable is called `str`, so anyone reading the three `logEvent` calls has to scroll back to learn it means "day and movement". I'll rename it to `dayAndMovement` and change its three uses.

This is a rename only. The expression, the event names, the pair keys and the branch conditions all stay exactly as they are. That includes the odd results when `day` or `currentMovement` is null, where the string ends up holding "null" parts. I'm not fixing that here, because it would change the analytics payload. Something like a helper method or shared constants for the event names could also help, but it's a bigger change than the task asks for. No test needs to change beyond confirming the file still compiles and the logged payload is the same as before.